The product search adapter's row-binding code casts the current list item to `GlobalSearch.SupplierProductEntity.SpArrEntity` on nearly every line, even though the item is already held with that type. The repeated long casts bury the actual logic: which layout is used, which fields go where, and when views are shown or hidden. This makes the method hard to read and review. I want the method cleaned up so each field access reads directly off the item. Every row, promoted or regular, must display and behave exactly as it does now.

In `getView`, the item comes from `mList.get(position)` into a local `data` that is already declared as `GlobalSearch.SupplierProductEntity.SpArrEntity`. After that, every use except the first `getUnit()` null check casts `data` to that same type again. This happens in the promotion check that picks the layout, in the second check that picks the binding branch, and in the getter calls for title, unit, retail price, origin place, delivery period, supplier title, image, supplier mobile and product id. It also happens in the direct read of the `yl_fee_vip` field in the regular branch. Each cast is an identity cast. It changes nothing at compile time or at runtime, but it makes lines such as the price string or the delivery-period condition very long.

The cause is plain noise, not a type problem. Because the declared type of `data` already matches the cast target, the compiler resolves every member the same way with or without the cast. That includes the public field `yl_fee_vip`. No cast can fail with a ClassCastException that isn't already possible at the assignment from `mList`. So dropping the casts cannot change which method is called or what value comes back.

The code could support bigger cleanups. The layout-choice `if` and the binding `if` test the same condition and could merge. The `findViewById` calls would fit a view holder, and the unit-label JSON parsing could move into its own helper. I'm not doing any of that here. A view holder would mean reusing `convertView`, and the comment says that is deliberately avoided because the two layouts differ. Merging branches or extracting helpers changes the method's structure. Keeping this to a pure cast removal means someone reviewing it only needs to confirm that each expression is the same call on the same object. I leave the order of statements, the null and empty checks, the string concatenations and the click listener alone. Any behaviour question in this method is for a separate, deliberate change.

The edge cases to watch are the lines where removing a cast could quietly change meaning. The `final String s` captured for the dial click must still come from `getSupplier_mobile()` on this row's item. In the price text, `"供货价 \uffe5" + data.getRetail_price() + "/" + unitLabel` keeps the same concatenation order, so the output is unchanged. The delivery-period condition keeps its operands in the same order, `!"".equals(...)` followed by the `!= null` test. Visibility results therefore stay the same for null, empty and non-empty values. `GetByHttpClient` still receives `getProduct_id()` each time a promoted row is bound.

Nothing outside this method should need to change. The item type, the adapter's generic parameter and the layouts stay as they are. It is still worth confirming that `mList` in `SearchBaseAdapter` is typed with `SpArrEntity`, so the assignment to `data` compiles without its own cast. It probably is, since the existing code already assigns it directly.

A test should bind both kinds of row and compare their output with what they show today. A promoted row has `getIs_promotion() == 1`. Check its title, the supplier-price text with and without a readable unit, the origin place text, delivery-period visibility for null, empty and filled values, the supplier title, the dialled number on click, and that an exposure request fires with the product id. For a regular row, check the title, the VIP price and retail price texts, the supplier name, and the VIP mark and promotion label visibility for `yl_fee_vip` equal to 1 and to another value.